The menu-callback methods on HoverAwareMenuView declare their menu parameter with the unclear type name `u06`. Readers and callers can't tell what kind of menu arrives. The signatures should state the real AppCompat menu type so the callback contract reads clearly.

Right now `onMenuItemClick` and `onPanelChange` take their menu argument as `u06` and hand it unchanged to `listener`, after a null check. The name tells the reader nothing. The doc comment and the body show that what arrives is the menu whose item was clicked or whose panel changed. I'm switching both parameters to androidx.appcompat's `MenuBuilder` and adding that import. The forwarding bodies stay exactly as they are.

These are `@Override` methods, so the new type has to match the declarations in `HoverList` and in whatever type `listener` is. I still need to check that those declarations say `MenuBuilder` too; otherwise this won't compile. The `c16` item parameter in `onPanelChange` is just as unclear, but I'm leaving it alone for now. A test only needs to confirm that both callbacks still reach a set listener with the same arguments and do nothing when the listener is null.